The image cache class still calls the reader engine through its old entry points. It reads orientation and text size from the general settings object, and it calls the bitmap manager's older clear, release and decode names. Those accessors are being reorganised, so this class has to follow the engine's current API. Otherwise the reader stops building, and fullscreen image scaling, inline image sizing and out-of-memory recovery stop working.

In CachedBitmap, the FULLSCREEN branch checks ReadEngine.getInstance().getSettings().isLandscape() to decide whether to scale by width. The inline-image path sets a TextPaint's size from getSettings().getTextSize() so that the image stays at least one CJK character wide. On OutOfMemoryError, the non-retry branch calls getBitmapManager().clear(). recycle() hands the bitmap to getBitmapManager().release() and recycles it itself only when that returns false. The engine now exposes page style through getStyleConfig(), which the paint context and ViewPainter already use for the text size and font paths. The bitmap manager methods are named clearMemory, recycleBitmap and decodeBitmap, and StreamBitmap's decode call moves to decodeBitmap at the same time.

This is a plain rename, so the logic stays exactly as it is. The landscape ratio, the at-least-one-character sizing, the single OOM retry, and the "recycle only if the manager declined" contract do not change. I should check that getStyleConfig() returns the same orientation and text-size values the old settings did. I also need to confirm that recycleBitmap keeps release's boolean meaning, because otherwise bitmaps get recycled twice or leak. A test should cover fullscreen scaling in both orientations, the inline image width at a given text size, and the recycle path when the manager both accepts and declines the bitmap.